The dialog helpers are inconsistent. The same one-button dialog is shown through different entry points (`show`, `showOneBtnDialog`), and its button label is set through differently named fields depending on the caller. Call sites are hard to read and easy to get wrong. The one- and two-button dialog APIs should have one clear, consistent naming, and every caller should use it.

In ConnectUiListener, both the disconnect dialog and the completion prompt fill a OneBtnDialogInfo. They set `confirmText` from string 1963720835 and then call the generic `DialogUtils.show`. Elsewhere in the project, one-button dialogs set `buttonText` and call `showOneBtnDialog` or set `btnText` and call `show`, and two-button dialogs use `cancelText`/`confirmText` with `showTwoBtnDialog`. So "confirmText" means the single button in one place and the right button in another. The dialog helpers are being renamed to one scheme: `showOneButtonDialog` and `showTwoButtonDialog`, `buttonText` for the single button, and left/right button text for two-button dialogs. This listener therefore has to move to `buttonText` and `showOneButtonDialog`.

I rename rather than add aliases, so that only one spelling survives. Title, cancelability and the callbacks stay as they are; only the label field and the entry point change. The main risk is a caller still writing the old field or method. The compiler should catch that once the old names are gone. The other activities and listeners that change with this need the same treatment. A test should check that each dialog still shows the same title and button label and stays cancelable.